The generated Thrift struct classes, such as OrderDiscountRecordTO and its siblings, call protocol and helper methods under unclear one-letter names like a, F, j, w, z and x. They read fields through members named b and c on TField. That makes the serialization, deserialization and compareTo code hard to read and review. It also leaves it unclear whether the calls line up with the real Thrift API. I want these classes to use the standard, readable Thrift calls throughout. Reading, writing and comparing must behave exactly as before in both the standard and tuple schemes.

Today OrderDiscountRecordTO routes everything through single-letter calls. The top-level read and write look up the scheme with iprot.F() and oprot.F(). compareTo uses TBaseHelper.a for every field. The standard scheme's read loop calls iprot.j(), l(), m() and k() around the field loop, switches on schemeField.c, and checks the wire type against schemeField.b. It reads values with w(), z() and x(), and skips unknown or mistyped fields with TProtocolUtil.a. On the write side, oprot.a is overloaded for the struct descriptor, each field descriptor, ints, strings and longs, and d(), e() and c() close things off. Nobody can tell from the text what any of this does. That is the need: the names must match the library the project builds against, so the code says what it does and can be checked.

I map each call by what it does in its position. I don't just swap one name for another, because a single name like oprot.a covers five different operations here. The argument type decides the choice. A TStruct goes to writeStructBegin and a TField to writeFieldBegin. The int fields discountType, targetType and limitCount go to writeI32, the String fields to writeString, and limitApplyTime to writeI64. On the read side the type codes fix the mapping. Code 8 pairs with readI32, 11 with readString, and 10 with readI64. That tells me w, z and x are readI32, readString and readI64. In TField, b is type and c is id: the loop breaks when the type is 0 (stop) and switches on the id 1 through 6. The closing sequence d(), e(), c() becomes writeFieldEnd, then writeFieldStop, then writeStructEnd, in that order. Getting the stop and struct-end order wrong would corrupt the stream.

I am not touching any logic. The required-field checks after readStructEnd stay. So do struct.validate() before writing, and the null guards on discountUniqueNo and targetId in the standard scheme. The tuple scheme still writes all six values unconditionally and reads them back in the same order. A rename-only change keeps the wire format byte-for-byte identical. That matters for any peer already talking to this service.

The same pattern runs through OrderDiscountBackResult, LimitTargetUsedTO, CouponItemInfo and probably more generated classes, so they all need the same treatment. LimitTargetUsedTO's tuple scheme also uses oprot.a(optionals, 4) and iprot.b(4). Given the BitSet argument and return type, those are writeBitSet and readBitSet. I still need to search the whole project for remaining one-letter calls on TProtocol, TBaseHelper, TProtocolUtil and TField members so nothing is left half converted. I also need to confirm that the libthrift version in use exposes getScheme() on TProtocol.

Regenerating these files from the IDL with the Thrift compiler is the other route the code suggests. But I can't be sure the IDL matches these hand-maintained classes. Some of them carry added comments that regeneration would drop. A careful rename keeps the existing behaviour and comments intact.

Tests should round-trip a fully populated OrderDiscountRecordTO through a binary protocol, which exercises the standard scheme, and through TTupleProtocol. Every field should come back equal. Another case should feed the standard reader a field with an unknown id or a wrong type and check that it is skipped without breaking the rest. compareTo should order two instances by the first differing field. Serialized bytes for a fixed instance can be pinned so any change to the wire format shows up.